Several places in the code carry casts the compiler already knows are redundant. The evaluator's method lookup is one. The validator construction in ObjectSpecificationUtils is another. They clutter the code and raise redundant-cast warnings, which hide warnings that matter. They should be cleaned up without changing any behaviour.

In TypeAndIgnoreEvaluatorImpl, the call to getMethod("getTypeAndIgnore", …) casts args to Class<?>[]. The variable is probably already declared with that type, so the cast does nothing and only produces a warning. The same pattern shows up in ObjectSpecificationUtils, where the result of validatorClass.getConstructor(parameterTypes).newInstance(values) is cast to SV. That cast is likely redundant because validatorClass is typed to SV. I remove the casts rather than suppressing the warnings, because suppression would keep the noise in the source.

Dropping a cast cannot change runtime behaviour here. If the declared type did not already match, the compiler would reject the call, so compiling is the real check. One thing to confirm is that args is passed to the varargs parameter as the whole array, as before, so a null or empty array still gives the same lookup. The surrounding comments about the no-arg constructor and ClassCastException still hold. The explicit TypeAndIgnore cast on the invoke result stays. The existing evaluator and validator tests should pass unchanged, and the build should show no redundant-cast warnings at these sites.